The VIP screen crashes with a NullPointerException when the user leaves it while a request is still running. This happens when loading the user's info, and when creating a WeChat, Alipay or Google Play payment order. When the response or an error comes back after the view has been detached, the presenter still tries to hide the loading indicator on a view that is gone. These late responses should be handled quietly. The app must not crash, and the toast messages and the member-center refresh should still happen as they do today.

In VipPresenter, each network callback calls mView.hideLoading(). The presenter has a callback for fetching the user's LoginMessage and one for creating each of the three payment orders: WeChat, Alipay and Google Play. The view reference is probably cleared when the view detaches from the presenter. Some paths already check mView for null, such as the success branch of the user-info call. Others do not. These include the top of that same onNext, the "5009045" already-a-member branch, the generic failure branch, and onError in all three payment calls. If the subscriber fires after detach, any of these unguarded calls throws.

I will wrap each of those hideLoading() calls in a mView != null check, matching the guard the file already uses elsewhere. I will leave ToastUtils.show(...) and memberCenter(context, false) outside the guard. The toast doesn't depend on the view, and the user should still see the server message or error text. Another option is to cancel or unsubscribe the requests when the view detaches, which would stop the callbacks from running at all. That is a bigger change to BasePresenter and the subscription handling. It would also drop the toasts and the memberCenter refresh that should still run, so a local null check is the smaller and more fitting fix here.

Some edge cases are worth noting. In the user-info onNext, the success branch already has its own guarded hideLoading. With the new outer guard, hideLoading may run twice when the view is present. That was already true before and is probably harmless. The success branches of the three payment calls call mView.hideLoading() and then createPayOrder…Success directly. Whether they sit inside a null check still needs a look, and if they don't, they need the same treatment. memberCenter(context, false) also probably calls back into the view, so I should check that it guards its own use of mView.

A test should detach the view, or set it to null, and then drive each callback. That means onNext with a successful result, with code "5009045", with any other failure code, and onError, for each payment method and for the user-info call. The test should assert that nothing throws and that the toast is still shown. A second case, with a view attached, should confirm that hideLoading is still called on every one of those paths.